When a user starts biometric enrollment and then cancels or fails the prompt, the saved IV is replaced anyway while the saved password and login stay as they were. The next biometric login then tries to decrypt the old password with the wrong IV. An abandoned enrollment should leave the existing biometric login data exactly as it was. Each prompt should also stop creating a new background thread.

Today the enroll branch in BiometricLoginHelper calls cipher.init in encrypt mode and immediately writes the keystore-chosen IV to prefs under "IV", before the user has authenticated. The encrypted password ("encodedpass") and "biometriclogin" are only written later, in BiometricAuthCallback, after authentication succeeds. If the prompt is cancelled, fails or times out, the prefs end up with a new IV next to the previous ciphertext, and the decrypt path rebuilds the cipher from an IV that does not match. The fix is to stop writing the IV in the helper and let the callback put it into the same editor as the password and login. Then one apply() writes all three together or none at all. The callback already holds the authenticated cipher, so authCipher.getIV() gives the right value, encoded with the same URL_SAFE flag 8 that decoding uses. I'll update the comments in both places.

Separately, the helper builds a new single-thread executor with Executors.newSingleThreadExecutor() on every call and hands it to the prompt, so every prompt starts another thread. I'll make it a final field so one executor per helper delivers all outcomes. Tests should check three things: a cancelled or failed enrollment leaves "IV", "encodedpass" and "biometriclogin" unchanged; a successful enrollment stores an IV that decrypts the stored password; and repeated calls reuse the same executor.